The apply presenter still uses unclear names for its request body type, its Rx chaining calls, its scheduler access, its toast call and its view accessors. These don't match the okhttp, RxJava, AutoDispose and utilcode APIs the rest of the project uses, so the class can't be read or built cleanly next to the other presenters. Both `submitApply` and `loadProducts` should work against those real APIs while keeping today's behaviour exactly. That means the same loading show/hide order, the null `onApplySuccess` after an apply failure, and the network toast only when loading products fails.

Both methods in `ApplyPresenter` follow one pattern. Each checks `isViewAttached()`, calls `showLoading` and takes `bindAutoDispose()` from the view. Inside `apply`, it runs the repository call through three methods with unclear names, `OooO0o0`, `OooOOoo` and `OooO0O0`, passing `RxSchedulers.instance.composeSchedulers`. The body parameter type is `o000O00O_2`, and the failure toast is `ToastUtils.OooOOoo`. Judging by where they sit in the chain, those three calls are `compose`, `to` and `subscribe`. The body is an okhttp `RequestBody`, and the toast is `showShort`. I'll use those real names so this presenter matches `UploadPresenter`, `ApplyPresenter2` and `LoginPresenter`, which get the same treatment.

The accessors need care. The `BasePresenter` members should be reached as the Kotlin properties `isViewAttached` and `view` rather than as method calls, which is how `ApplyPresenter2` already uses them. `RxSchedulers.composeSchedulers` should be called directly rather than through `.instance`. That probably means `RxSchedulers` exposes it statically or as an object, and I should still check its declaration.

Once `.to(this)` takes an AutoDispose converter, `bindAutoDispose` is probably generic in the emitted type. Inside `apply`, Kotlin can't infer that type from the later use, so I'll give the type argument explicitly. For `submitApply` it is `BaseObjectBean<ApplyBean>`, and for `loadProducts` it is `BaseArrayBean<MoreProductBean>`, matching each `composeSchedulers` argument. I could wrap the chain in a helper shared across presenters, but that would change structure in several files. A like-for-like rename keeps the review small and behaviour obviously unchanged. The class comment should say calls end in `ApiClient.getInstance().api`, which is probably how that client is reached, though I need to confirm it.

Some edge cases must survive unchanged. On apply failure the order stays `onError`, then `hideLoading`, then `onApplySuccess(null)`, with no toast. On product success, `onSuccess` still runs before `hideLoading`. On product failure the toast "网络开小差了~" still follows `onError` and `hideLoading`. If the view is detached we return before loading. If `view` is null at the `bindAutoDispose` call, nothing is subscribed and the loader stays on. I'm not fixing that here, only not changing it.

A test with a mocked `ApplyView2` and repository should check several things. It should check the call order on both paths of each method, including the trailing null `onApplySuccess` and the absence of a toast in `submitApply`. It should check the toast appears only in `loadProducts` failure, and that nothing happens when no view is attached. The module should build with the other converted presenters.